In TikTokDialogFragment, both success branches take the wrapped response through a throwaway local, `baseResponse`, that exists only to reach its `data` field. The extra step makes two short blocks harder to read. Tidy them so each one reads the payload directly, with behaviour left exactly as it is.

Inside `when (state)`, the `Success` branch that fills in the user info assigns `state.data` to `baseResponse` and then sets `response` to `baseResponse.data`. The later branch, which dismisses the dialog and opens `TikTokAuthActivity`, does the same two-step unwrap. The intermediate name is never used again in either place. So the cleanest fix is to set `response` straight from `state.data.data` and leave `response` as the name the following code already uses. I could pull the unwrap into a shared helper, but for two one-line reads that adds more than it saves.

The null handling does not change. `response?.let` and `response?.list?.firstOrNull()` still guard a missing payload, a missing user, or an empty list, the same way as before. Because this is purely a readability change, there is no new behaviour for a test to pin down. Existing coverage of the shimmer hiding and the redirect-URL launch should keep passing unchanged.